When the Stockworks market is slow or does not answer, the Minecraft server stalls. Every container-sync round pushes each Shop Link's stock, and every module deactivation, as a blocking HTTP call on the server thread. A market that accepts the connection but never replies freezes the whole tick until the request gives up, so players see lag spikes whenever the market misbehaves. Stock pushes and module deactivations should no longer hold up the server tick. They should still reach the market in the order they were made, and a slow market must not cause new rounds to pile up.

Right now `onServerTick` runs a sync round every `CONTAINER_SYNC_TICKS` ticks. It walks every level's `ShopContainerData` bindings and ends up calling `request` for each module whose stock changed, with `/modules` for stock and `/modules/deactivate` for deactivations. `request` goes through a shared `HttpClient` that only sets a 3-second connect timeout. A server that accepts the socket and then says nothing is therefore not bounded by that timeout, and all of this waiting happens on the server thread. That one fact causes the stall. Each module's call adds its own wait, and it only ends when the request itself gives up.

I want to take the HTTP work off the server thread. I do not want a free-for-all of parallel requests, though. Order matters: a stock push followed by a deactivation for the same module must arrive in that order, or the market could bring a module back to life after it was removed. So I will chain calls on a single `CompletableFuture<Void>` and add each one with `thenRunAsync` on `Util.backgroundExecutor()`. I considered a dedicated single-thread executor, which would also keep the order. Reusing Minecraft's background pool avoids managing the lifetime of a thread of my own. It also gives tests a clear thing to wait on, since they can call `awaitQuiescence` on that `ForkJoinPool`. Each link ends with `exceptionally`, so one unexpected exception is logged and does not poison the chain for every later call.

The edge cases are these. `sentStock` will now be written from the worker and read from the tick thread, so it becomes a `ConcurrentHashMap`. The `sentStock.put` stays inside the async block and after a successful request, so a failed push still counts as unsent and gets retried later. The `remove` in `deactivateContainer` moves into the queued block so it runs in order with any earlier push for that module. Otherwise a push still in flight could put the entry back after the removal. The JSON bodies are built on the server thread before the call is queued, so the worker never touches level state.

Backpressure also needs handling. If the market is slow, queuing a new round every 100 ticks would grow the chain without limit. So `onServerTick` skips the round while `marketCalls.isDone()` is false, and sync simply waits until the previous round has drained. `marketCalls` is only reassigned from the server thread, so a plain static field is probably enough. I still need to check that every caller of `callMarket` is on the server thread.

The test base has to change too. Its `play` helper runs host lines one after another and expects effects at once, so after each line it should wait on the background pool to go quiet. A new test in the Shop Link tests should point `stockworks.api` at a `ServerSocket` that accepts connections and never answers. It then runs `tick 100` and asserts that the call returns within about two seconds. That pins down that the tick no longer blocks on the market. The existing market tests, with the quiescence wait, pin down that pushes and deactivations still arrive.